Voice clip playback in the graffiti view leaks and misbehaves. Every play allocates a new MediaPlayer without freeing the previous one, and finished players are never released. When the download fails or playback can't start, the playing animation keeps running and the audio mode isn't restored. Separately, long-pressing to open the change-mode popup also fires the normal click. Playback should free its resources, recover cleanly from errors, and the long press should be consumed.

Right now onSuccess of the voice download does `mPlayer = new MediaPlayer()` unconditionally. Any player from an earlier tap is simply overwritten and never released. The completion listener resets the audio manager to MODE_NORMAL with speakerphone on and clears mPlaymode[0], but it leaves the player alive. The IOException branch only logs "播放失败", and onError is empty. So a failed fetch or prepare leaves mAnimation running and the audio mode possibly changed. I'll release any existing mPlayer before creating a new one. In the completion callback I'll release `mp` and null out mPlayer. I'll also add one private cleanup helper that releases and nulls the player, cancels and nulls mAnimation, and restores MODE_NORMAL with speakerphone. Both the IOException catch and onError will call it. I'd rather have one helper than copy the cleanup into each path. The completion path stays inline because it already has its own state reset.

The long-click listener that shows changmode_pop returns false, so the click handler fires too. It should return true. Tests should check four things. Repeated taps leave at most one live player. Completion leaves mPlayer null. A download error stops the animation and restores normal audio mode. A long press opens the popup without triggering the click action.